The shared permission-toggle helper in the settings screen has a special case for location baked into it: it checks whether the permission is fine location and, if so, quietly adds coarse location to the request. This keeps the helper from being generic and hides a location-specific rule far from the Location switch. Keep the same behaviour for users, with fine and coarse requested together on Android 12+. Let each switch state which companion permissions it needs.

Today `togglePermission` takes a preference key, one permission string and the new switch state. When the switch is turned on and `PermissionHelper.has` reports the permission missing, it stores `pendingKey` and launches `permLauncher`. The array it passes depends on a hard-coded comparison against `Manifest.permission.ACCESS_FINE_LOCATION`: fine location gets coarse added, and anything else is requested alone. That branch is correct, because Android 12+ ignores a fine location request made without coarse. But the rule sits inside a helper that Camera and Micro also use. Any future permission needing a companion would mean another inline conditional.

I'll add a trailing `vararg extra: String` and always launch `arrayOf(perm, *extra)`. The knowledge then moves to the call site, and I'll move the Android 12 comment next to the "Vị trí" row, which now passes `ACCESS_COARSE_LOCATION` explicitly. I'm putting the vararg last so the existing Camera and Micro calls stay as they are and still request a single permission. The already-held check still looks only at the primary `perm`, which matches the old behaviour. I should still look at how the launcher's result callback decides success for `pendingKey`, since it receives a map of several grants. A test should check three things: the location switch requests both fine and coarse, camera and mic each request exactly one permission, and turning any switch off writes the value without launching anything.